In the row-content lambda, each branch of the lazy-list item renderer keeps the changed-flags integer in a local with a meaningless numbered name: intValue2 for artists, intValue4 for playlists, intValue6 for tracks and intValue8 for library entries. These names make the bit tests against 6, 48 and 0x93 hard to follow and easy to mix up across branches. I want each of these locals to say which item kind's dirty flags it holds. The code should be easier to read and review. Nothing about what gets recomposed or skipped may change.

Each branch of the lambda in RowContentLambda unpacks the same four arguments: the scope, an index, the composer and a changed-flags integer. It stores the flags in a local, ORs in 4 or 2 depending on composer.f for the scope when bits 6 are unset, and ORs in 32 or 16 depending on composer.d for the index when bits 48 are unset. It then passes the low bit and the comparison of the 0x93 mask against 146 to composer.N to decide whether to run the body. The logic is the same in all four branches. Apart from the extra self-OR in the track and entry branches, only the locals' names differ, and those names (intValue2, intValue4, intValue6, intValue8) say nothing about their role.

The need is readability, not a defect. Nearby locals already have descriptive names: artistIndex, playlistIndex, trackIndex, entryIndex, callbackAction, stateAction and target. The flags variable is the one that still carries a numbered placeholder. The artist branch already has comments explaining what bits 6, bits 48 and the 0x93 mask mean, so the name should match that story. I'll call these locals artistDirty, playlistDirty, trackDirty and entryDirty, pairing each with the index name it sits beside. "Dirty" fits because the integer records which arguments the composer considers changed.

I could give all four branches a single shared name such as dirty. The distinct numbered names suggest the cases may share one enclosing scope, though, and if they do, reusing one name would either fail to compile or need restructuring. Keeping a separate, branch-specific name avoids that question and keeps the change a pure rename. I'm also not pulling the shared bit logic into a helper. That would change the code's structure and make the rename harder to review for sameness.

I have to replace every use within each branch. In each one that is the declaration, both guard tests, both compound assignments and the two expressions passed to N. If I miss one, the code either won't compile or will quietly read another branch's variable, if the names share scope. The track and entry branches have an odd form where the right-hand side ORs the variable into itself again, as in "|= (… ? 4 : 2) | trackDirty". I'll keep that expression exactly and only rename inside it. It evaluates to the same value as the plain form, so leaving it avoids any question of a behavioral change. I also need to confirm that none of the new names already exists as a local or field reachable from these branches. I'll check the parts of the method outside these cases for that.

Nothing else should need to change. These are method-local variables, so no callers, signatures or other files depend on their names. The explanatory comments in the artist branch refer to bits rather than the variable name, so they stay accurate. ColumnLazyListDPad and its numbered variants are also unclear names, but renaming them is outside what I'm doing here.

For verification, the main guarantee is compilation plus unchanged behavior. Any existing tests that drive these item renderers should pass untouched. If I add or rely on a test, it should pin down the skip decision for each item kind. When the incoming flags report both scope and index as unchanged and bit 1 is clear, N gets the "not changed" argument and the body is skipped through Q(). When either argument is reported changed, the item body runs and fetches the element at the given index.